Share call sites across the app, this screenshot share dialog included, set image and share types with bare numbers like 2 and 1001. A reader cannot tell what each platform will share, and a typo could slip through unnoticed. Each call site should say in readable terms what it asks each platform to share.

In this dialog, the screenshot bitmap goes into a ShareEntity, which gets image type 2 and share type 1001 for Weibo, WeChat, WeChat moments, QQ and Qzone before ShareUtil.share runs with an ActivityShareListener. The comment above says every platform gets the same code, but the code itself never says what 1001 or 2 mean. Other screens mix 1000, 1001 and 1002 per platform, which makes this harder to follow. I'll replace them with named constants on ShareUtil: SHARE_TYPE_TEXT for 1000, SHARE_TYPE_IMAGE for 1001, SHARE_TYPE_MULTI for 1002, and SHARE_IMAGE_TYPE_BITMAP for image type 2. This fits the numbers the other screens already pass as share types. Keeping the constants on ShareUtil, next to the code that reads them, makes more sense than a new enum, since the entity setters probably take plain ints.

The values have to stay exactly the same, so behavior does not change. Every other screen that sets share types needs the same replacement, plus a ShareUtil import where it is missing. Comments that quote the raw numbers, like the one in EnergyActivity, need rewording too. A test should check that each constant equals its old literal and that a bitmap share still sends type 1001 to every platform.